CameraTaskRunner's dispatch method is hard to read and maintain. It is full of casts on fields that hold callbacks, live data, zoom components, pending requests, the recorder and similar objects, and in places it passes values through untyped locals. Some imports exist only to serve those casts. The fragment-transition case uses misleading local names and has no-op calls in it. Now that the holder classes declare real types for these fields, the runner should use them directly and read plainly. Runtime behaviour must stay the same for every task kind.

The runner is one large switch over task kinds. Almost every branch reads a field from some holder and casts it before use. `registry.callbacks` is cast to a raw `Set` and `registry.executors` to a raw `Map`. `task.screenFlash` becomes a `ScreenFlashController`, `zoomControl.zoomImpl` a `ZoomImpl`, `monitor.pendingRequests` and `tracker.session.listeners` a raw `List`, and `holder.liveData` a `LiveData`. `effect.animationInfo.operation` becomes a `FragmentOperation`, the `Tasks.await` result a `TokenResult`, and `app.dataCollection.get()` a `DataCollectionConfig`. The recorder case copies `handler.recorder` into an untyped `recorderRef`, casts it once inside the `!serviced` branch, and casts it again in the warning message.

These casts exist only because the fields were declared too loosely, as `Object` or as raw generics. `CallbackHolder.liveData` is now a `LiveData` and `AppInstance.dataCollection` is now a `Supplier<DataCollectionConfig>`, so the casts on those two are redundant. I will drop every such cast and read the fields directly, and I will remove `recorderRef` in favour of `handler.recorder` at both use sites. Leaving the casts in would compile, but it hides the real types and keeps the `Set` and `ScreenFlashController` imports alive for no reason. Once the casts go, those imports are unused, so I remove them too.

Not every field touched here is covered by the two holder changes I can point to. `registry.callbacks`, `registry.executors`, `task.screenFlash`, `zoomControl.zoomImpl`, `zoomControl.cameraController`, `zoomControl.zoomStateHolder`, `monitor.pendingRequests`, `handler.recorder`, `tracker.session.listeners` and `effect.animationInfo.operation` must all already carry the right declared types, or this will not compile. `Tasks.await` must return the type `toTokenResultMap` expects. Each of these still needs a look. If any is still `Object`, I should type that field rather than keep a cast here. `CallbackHolder.liveData` is a raw `LiveData`, so `removeObserver` and `observeForever` still compile with a raw-type warning. That warning is acceptable for now.

Case 19 needs the most care. Its locals are named `fragmentStore` and `visibleRemovingFragments`, yet they are passed as "inFragment" and "outFragment". I am renaming them to `inOperation`, `outOperation` and `transitionEffect` to match what they are. The case also calls `getClass()` on the two operations and discards the result. That call acts only as a null check, and the same two values go through `Intrinsics.checkNotNullParameter` a few lines later anyway. Removing the calls keeps null inputs rejected. The one difference is which check fires first, so the exception type or message probably differs for a null operation. No other statement in that case depends on that ordering. The case still reads `sharedElements` and `TransitionDefaults.PLATFORM` and performs the same checks on the same values, in the same order.

Everything else stays as it was. The callback and executor are still added together. `completer.set(null)` still follows `apply` with the same three-second expiration. The inactive-zoom path still resets under the holder's lock. Monitor removal still logs first, and surface cancellation still sets the flag before removing the callback from both collections. The data-collection flag is still read under the config's lock. The recorder warning still prints the current `encoderSession`, now read through `handler.recorder`. That is the same object `recorderRef` held, because nothing in between reassigns the field.

Since the intent is behaviour-neutral, the main safeguard is that the project compiles with the new field types. Existing tests for these task kinds should then pass unchanged. A useful test pins case 19 so that a null in- or out-operation is still rejected. Another asserts that the serviced-request path logs the recorder's session without touching it. A third checks that case 0 registers the callback in both `callbacks` and `executors`.